The new add-project screen has no inset value for its top bar, so the bar can draw under the status bar on edge-to-edge devices. The top bar should be padded by the status bars, like screen headers already are, so its title and controls stay clear of system UI.

In CountOverflow the shared insets are all plain Function1<Modifier, Modifier> values. bottomInsets and footerInsets use ModifierSizing.NAVIGATION_BARS, and headerInsets uses ModifierSizing.STATUS_BARS. There are also padding-modifier forms such as statusBars, built from statusBarsPadding. The add-project screen (AddProject, with AddProjectContent as its body) is new, and its top bar needs a status-bar inset. The code that puts that bar together probably expects a WindowInsetsSpec and not a raw Function1, so reusing headerInsets as it is would not fit that type.

So I'll add topBarInsets as a WindowInsetsSpec whose lambda hands the modifier to ModifierSizing.STATUS_BARS.invoke. That keeps the same padding as headerInsets and makes no new sizing decision. I still need to check that WindowInsetsSpec is a functional interface with one Modifier-to-Modifier method, so the lambda converts to it. The screen's top bar also has to actually use the new value. A test should show the add-project top bar getting the same top padding as a header on a device with a status bar, and no extra bottom padding.